Nothing creates BranchLambda kind 26 yet. Looking up a direct message by its id, to get the conversation that holds it, has no route from the main activity to the direct-message store. That lookup is needed so a message id can lead back to its conversation. It should return nothing when the id is unknown.

MainActivity exposes the feed repository and the pending-post manager from the app's service registry, each through a small accessor; the pending-post one casts the registry entry. It has no way to reach the direct-message manager. BranchLambda kind 26 therefore waits in BranchLambdaWaiting.kt, because it reads names that no file holds. I add an accessor on MainActivity, vaultStore(), that returns the registry's directMessageManager cast to DirectMessageManager. It follows the same pattern as getPendingPostManager, so the activity stays the one entry point to the service graph.

Kind 26 then takes the activity as its payload and the message id as p1, and calls VaultSupport.findDmMessage. When the result is missing it yields null. Otherwise it returns the first element of the pair, cast to String. The waiting entry for kind 26 in BranchLambdaWaiting.kt probably has to go.

A test should pin down two things. An unknown id gives null. A known id gives the id of the conversation that holds it.